Two intercom bugs need fixing. After an intercom session ends, the call-duration display can still get a stale update from a timer tick that was already queued. Separately, downloading a custom audio file picks the wrong target directory when the file name also appears earlier in the path. The duration UI should stop updating once the intercom ends, and downloads should land in the file's real parent folder.

The timer task's run() works out the duration on the Timer thread and then posts a lambda to handler, which calls intercomView?.changeIntercomDuration. If the intercom stops between the post and the moment the main thread runs it, the lambda still pushes a duration into the view. I'll move both the duration calculation and the view call inside the posted lambda and guard them with inIntercom, so the state is read on the main thread at the moment of delivery. Cancelling the timer alone can't stop a post that is already queued. Computing the duration inside the lambda also makes the shown value match when it is displayed. That changes nothing while the session is active.

In the download path, the parent directory is filePath.substring(0, filePath.indexOf(downloadFileName)). indexOf finds the first match, so a path like ".../a.mp3/a.mp3" is cut too early. lastIndexOf finds the final segment, which is the one taken from split("/"). Tests should cover a duration post arriving after inIntercom is false (no view call) and a path whose file name repeats in a parent folder.